The cart edit list and related rows are built on the project's own item binder base, which does not fit the adapter library's multi-type provider and load-more support. The pop-goods row should work as a standard provider of that library, so the cart adapter can host it alongside the other rows.

CartPopGoodsBinder currently extends ItemBinder<CartPopGoodsBean> and overrides getItemViewType to return a fixed type id. CartEditAdapter registers it with addItemBinder, alongside CartGoodsAdapter and NormalGoodsTitleProvider. Its comment says CartPopGoodsBean maps to type 2. I am moving that adapter onto BaseProviderMultiAdapter with LoadMoreModule, registering rows through addItemProvider. So every binder it registers has to become a BaseItemProvider, and this Kotlin class is one of them. Keeping a small bridge over ItemBinder is an option, but it would leave two parallel row mechanisms. Switching the base class directly is simpler.

Here the work is the import and the superclass. The getItemViewType override stays. Its fixed id must still equal whatever CartEditAdapter.getItemType returns for CartPopGoodsBean, or the rows get the wrong view. The other overrides in this class, such as the layout id and convert, probably also need checking against the new base's method names. The sibling providers (Java files in the same package) need the same switch. A test should check that a CartPopGoodsBean row in CartEditAdapter is bound by this provider with the matching type.